The one-key comment protection toggle in the settings screen can show a state the server never saved. Tapping the checkbox flips it at once, but if the save request fails, the box stays flipped and the user is misled about whether protection is on. Also, while the current status is still loading, the user can tap the box and have the loaded result overwrite their choice. A failed save should bring the box back to its previous state. The box should also not be usable until the status has loaded or failed to load.

Right now onClick flips checkBox first and then calls saveProtectStatus, which sends "open" as 1 or 0 from the checkbox state. The save's onFailure is empty, so a failed save leaves the box showing the unsaved state. The comment above onClick even says the save result never changes the box. Separately, requestProtectStatus fires statusCall while the box stays enabled. A tap during loading starts a save, and then onSuccess calls setChecked(isOpen) and overwrites it.

For the rollback I capture the state being sent as a final boolean open. On failure I set the box to !open, not toggling whatever it shows now, so the result does not depend on what happened since. Rapid taps are the edge case. Each tap replaces saveCall, and an older request's failure must not undo a newer toggle. So I keep a one-element array holding this request's Call, assigned together with saveCall, and revert only when it is still the current saveCall. The array is needed because the anonymous callback can't reference a local that is assigned from the builder expression itself. Comparing identity against the field is simpler than adding a sequence counter. I also update the onClick comment to describe the new behaviour.

For loading, I disable the box before statusCall starts and re-enable it in both onSuccess and onFailure. That way a status failure still leaves the control usable. Tests should cover four cases: a single failed save reverts the box; a stale failure after a second tap does not revert it; the box is disabled during the status request; and it is enabled again after either outcome.